The definition lambdas registered in ModuleDefinitionsA have names that say nothing about what they build: the EventLogger single is WrapperProvider, and the two parser factories are FactoryWrapperA and FactoryWrapperY. The letter suffixes make it easy to pair the wrong provider with the wrong type. Each provider should be named after the type it is registered for, so the module reads plainly, without opening every class. Behaviour must stay the same.

ModuleDefinitionsA saves three bean definitions on the root scope. The EventLogger is a Kind.Single built by WrapperProvider, which wraps the UploadSession single in an EchoClient. One Kind.Factory value is shared by the two parser registrations. UserDeserializer uses FactoryWrapperA, which returns a GsonUserDeserializer around the resolved Gson. MediaConvertResponseParser uses FactoryWrapperY, which returns a GsonMediaConvertResponseParser. The wiring is correct. The names are the problem: the A and Y suffixes carry no meaning, so anyone reading the module has to open each class to see what it builds.

I am renaming each provider after its bound type: EventLoggerDefinition, UserDeserializerDefinition and MediaConvertResponseParserDefinition. A looser name, such as one based on the Gson implementation, would still leave the reader to connect it to the interface. The trap is the swap: FactoryWrapperA must become UserDeserializerDefinition and FactoryWrapperY must become MediaConvertResponseParserDefinition. Each class's imports, doc comment and return type have to follow its own body. I will check every invoke against the class it is registered under. The comment in the module that names WrapperProvider must change too. Any other references to the old names probably exist and still need a search.

Nothing about kinds, options or the false flags changes. A test should resolve each type from the module. It should check that EventLogger is an EchoClient and that two lookups return the same instance. It should check that UserDeserializer is a GsonUserDeserializer and MediaConvertResponseParser is a GsonMediaConvertResponseParser, and that each factory gives distinct instances on repeated lookups.